On the message board, the toolbar's ✓ button does the wrong thing: instead of marking every message as read, it posts a new message. Anyone who taps ✓ while viewing unread messages gets an extra post rather than an emptied unread list. Sending a comment is also incomplete. The comment box clears and a confirmation appears, but the board does not show the new comment or update the message's comment count until it is reloaded some other way. The ✓ should mark everything read without creating anything, and a sent comment should appear and be counted right away.

The API interface routes `postMessage` to `messages/post`, and the board's ✓ goes through it, so the server creates a message. The existing test accepts this: after the unread filter is chosen, it taps `toolbar_btn_right` and waits for the server's message count to grow by one. For comments, `MessageView` handles a successful send by clearing `add_comment_edt_message` and showing `msg_comment_added`, and stops there. Apart from waiting for the box to empty, the test for that only checks that the server's comment list holds "Count me in". Nothing checks that the comment appears on the board.

For the ✓, the smallest fix is to point the existing `postMessage` call at `messages/read-all` and document it as the mark-all-read action. Keeping the method name avoids touching its callers, even though the name no longer fits well. Renaming it is tempting, but it would spread the change further. The test double's server probably needs a matching read-all route that marks messages read rather than adding one; that still needs a look. For comments, I could append the new comment row directly inside `MessageView`. That would duplicate the adapter's rendering and would not reliably update the count. Reloading the board reuses the path that already draws comments and counts. So after a successful send I call `onActionCompleted()` on the activity when it is a `MessageBoardView`. The safe cast keeps `MessageView` usable in any other host.

Edge cases: a comment on a message with one existing comment should bring the count to "2", and the new row should sit after the existing one. The row is rendered with the author prefix, so the text is "Ben Cole: Count me in", not the bare comment. Marking all read while the unread filter is on should empty the list completely. Marking all read must not change the server's message total.

The comment test should wait for the first row's `view_message_tv_comment` to read "2". It should then assert that the second child of `view_message_ll_comments` shows "Ben Cole: Count me in". The toolbar test should wait for the adapter's item count to reach 0, assert that it is 0, and assert that the server's message count equals the count taken before the tap. It should also be renamed so it no longer claims to post from the toolbar.